The culture-aware string comparer in System2 still relies on CompareInfo2, a compatibility-layer copy of the globalization comparison type. The rest of the codebase is moving to the shared System.Globalization CompareInfo, so this comparer should use that type too and avoid a duplicate dependency.

Right now CultureStringComparer imports CompareInfo2 from the compat dotnet runtime globalization package, and its culture field has that type. It is constructed from a BindingContext and an ignoreCase flag. Sibling code, such as the other CultureStringComparer in the imaging primitives package, is being moved onto the shared CompareInfo in ms.System.Globalization. Keeping this class on the compat copy leaves two parallel comparison types in play, which blocks retiring the compat one. The smallest fix is to change the import and the field type and not touch the constructor or the comparison logic.

The sibling's move also renamed its calls: compareStrings became compare, and hashOf became getSortKey. So I need to check whether this class's compare, hash and constructor bodies use CompareInfo2-specific methods and rename them the same way. I also need to check whether whatever the BindingContext supplies for the culture field still returns the compat type. Tests should confirm that compare and hashing still agree for both ignoreCase settings.